Several problems in the app-upgrade manager need fixing. Removing an upgrade listener has no effect, so callers keep getting notified. When the server sends no version, download URL or update status, callers still get an upgrade object and may treat it as a real update. Failed download responses are never closed. A download with unknown size can crash while progress is worked out.

removeUpgradeListener wraps the listener in a fresh WeakReference and asks mUpgradeListeners to remove that. WeakReference does not override equals, so the new wrapper never matches a stored one and nothing is removed. I need to walk the stored references and remove whichever one's get() is the given listener, skipping null entries. Removing during a for-each is only fine if mUpgradeListeners is a concurrent or copy-on-write list, so I still have to check its type. In the response parsing, when version, updateUrl or updateStatus is empty, the code stores and returns upgradeData anyway, a half-built object. Storing and returning null tells callers clearly that no update is available. Callers that expect a non-null result still need a look.

In the download path, an unsuccessful response is dropped without close(), which probably leaks the connection. I'll close it whenever it is not null, before the partial file is deleted. The progress step divides by totalLength, which is probably the reported content length and can be zero or negative when the size is unknown. So I'll keep writing bytes but skip the progress calculation when totalLength <= 0. Tests should check that a removed listener gets no callbacks, that empty fields give null, and that a download with unknown length finishes.